Chat fragments and adapter items each spell out event-type names like "esgame.chat.backfromsingle" and "esgame.friend.accept" as raw strings when subscribing and comparing. One typo silently breaks notification delivery. The names should come from one shared definition that every subscriber uses, so they cannot drift apart.

FgChatroom's getObserverEventType returns four hard-coded strings: "esgame.chat.backfromsingle", "esgame.friend.accept", "esgame.friend.notice" and "esgame.chat.backfromgroup". FgChat registers the same four. FgChatMessage, FgChatGroup, FgChatMyGroups and FriendsListManageItem repeat event names inline, both when registering with EventSubject and in the equals checks inside onChange. Nothing ties a publisher's string to a subscriber's. A misspelling compiles without complaint and just means the observer never fires.

I'll reference constants on the shared EventType class in com.business.event instead of adding per-fragment constants, because the same names are used across many classes. In this file that means importing EventType and using EVENT_BACK_FROM_SINGLE, EVENT_FRIEND_ACCEPT, EVENT_FRIEND_NOTICE and EVENT_BACK_FROM_GROUP, keeping the same order. Each constant has to hold exactly the old literal, because any publisher I don't convert probably still sends raw strings. A test should check that each constant equals its former string and that FgChatroom's observer array is unchanged.